The generated database proxy classes cast values to java.lang.Object right before returning them, even though those values already have that type. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens. The proxies should return these results directly, with behaviour left exactly as it is.

In EthernetLogicalInterfaceDbProxy, several methods store the value from the database call in result and then return it as (java.lang.Object)result. Some of these calls pass read mode 5 and others pass m_writeMode, each with m_timeout. The declared type of result is probably Object already, like the neighbouring proxies where invokeMethod yields Object. If so, the cast is a no-op at compile time and at run time. It cannot throw and cannot change which overload is chosen, because the value goes straight into a return statement. Dropping it leaves each method's return type and exception handling as they are. The catch of ObjectException stays put.

The same pattern shows up in other proxies in several forms: an inline cast on the invokeMethod call, a cast on an assignment to a local, and a parenthesised cast split across lines. I'm fixing all of them the same way. That keeps the generated code uniform. I'll check that every edited method really declares an Object return type, since a narrower one would need a real cast. The best test is a clean compile with no new warnings, plus the existing proxy tests passing unchanged.